PowerPoint files saved as .pptx never appear under Documents on the More screen, though .ppt files do. The More screen should recognise .pptx like every other listed document type, so users see all their presentations alongside their other documents.

The More screen builds `documentSuffixes` and passes it to `LoaderInitializer.initLoaderTypeThreeWithFilter`. Every entry is a bare extension except `".pptx"`, which carries a leading dot. The filter probably compares against the extension without its dot, so that entry can never match and .pptx files drop out. The fix is to make the entry `"pptx"` like its neighbours. The list's other entries stay as they are. The other screens with document suffix lists get the same dot fix.

The comment next to the list says it must match the Documents tile's list in `CategoryClickListener`. That list probably needs the same check for a dotted entry. The other entries here have mixed case ("docX", "ODT", "CSV"). Whether they match depends on how the loader compares case, which still needs a look. A test should check that a .pptx file appears among this screen's documents and that .ppt and .pdf files still do.